Throughout the GUI wrappers, the refresh level passed to DnBomManager.setRefresh is written as a bare number such as 0 or 4. Readers must guess what each number means. The call sites should state the intended polling level by name, without changing behaviour.

In GUIGroupSettingsWrapper, a null check guards the optional end and third data objects. Any non-null one is passed to DnBomManager.instance().setRefresh(dataObject, 0). The literal 0 means "stop polling this object", but the code only says that through nearby comments. The same literal is repeated across many wrappers, such as the schedule, holiday, status icon and comm info wrappers, and some of them also use 4 for visible objects. I want the shared constants in RefreshDefinitions to carry that meaning. Here, 0 becomes REFRESH_NEVER.

I am not adding a local constant to each class, because that would scatter the same definition around. The value must not change: REFRESH_NEVER should probably equal 0, and I still need to check that. This class only needs the new import and the one call site. A test should confirm that the refresh level passed for these objects still matches the old 0.